Several setters in AppSettings have confusing or misspelled parameter names. Some use "stage" where "state" is meant, others use "isAnswringMsh" and "answerMsh", and there are unexplained prefixes such as "nPassword" and "cChannel". These names leak into IDE hints and generated docs and make the API harder to read. I want the parameters of these setters, and of the password check, renamed to clear, correctly spelled names that match the naming already used by neighbouring methods. Nothing else should change: preference keys, stored values and side effects must stay exactly as they are.

This is a readability fix on the static setters of AppSettings. The parameter names are inconsistent. setGhostMode, setCanSendToGroupAndPVs, setCanSendToPVs and setCanSendToSuperGroups take a parameter named "stage", while their neighbours setSendType and setSendDeliver already use "state". setAnsweringMachine takes "isAnswringMsh" and setAnswerMsg takes "answerMsh", both misspelled. checkHidePassword and setHidePassword use "nPassword", and setCustomChannel uses "cChannel". The prefixes on those last two don't tell the reader anything.

The fix is to rename each parameter and nothing else. I'm using "state" to match the existing setters, "enable" for setAnsweringMachine because setSendToGroupsWithUserPermission already uses that word, "answerMsg" for setAnswerMsg, "password" for both password methods, and "channel" for setCustomChannel. I'm not renaming the methods themselves. They are public and probably called from many places, so renaming them would spread the change for little gain. The parameter names only matter inside each method body and in documentation.

I'm also leaving the preference keys untouched: "answeringmachine", "ghostmode", "Answermsg", "hidepassword", "customChannel" and the rest. Their odd casing could be tempting to tidy, but changing a key would orphan values users have already stored. The types stay the same too. setGhostMode keeps its boxed Boolean parameter, as the existing comment documents, and the other boolean setters stay primitive. Changing the signature type would be a behaviour change and doesn't belong in a rename.

I need to check every use inside each body and make sure none is missed. setGhostMode passes the value to putBoolean and then calls reRunUpdateTimerProc. setHidePassword refers to the password twice, once in the length check against 4 and once in putString. setCustomChannel stores the value and then calls checkCustomChannelInfo(true). The Javadoc above setHidePassword and setGhostMode describes behaviour, not parameter names, so it stays accurate as written. I should also confirm that no javadoc @param tags elsewhere in the file reference the old names.

Since Java doesn't expose parameter names to callers, no call site elsewhere in the project should need to change. It is still worth a quick search for reflection or annotation-based code that reads parameter names. That is unlikely for a settings class, but cheap to rule out.

Behaviour should be identical, so tests should pin the existing behaviour rather than anything new. Each setter should still write to the same key, so a read through the matching getter returns the value just set. setHidePassword should still return false and store nothing for a three-character password, and should still store a four-character one and return true. checkHidePassword should still be case-sensitive and exact. setGhostMode(null) should still throw a NullPointerException, as documented.